In GameScene's effect-drawing code, the local that records whether an effect entry is mirrored has an unhelpful name: `x` in one loop and `j` in animateEffects. A reader can easily take them for a coordinate or a loop index, which makes the flip handling hard to follow and easy to break. The wanted outcome is a name that states the meaning, with rendering behaving exactly as it does now.

Both loops read element 3 of each int[] entry in the Vector. When that element equals -1 they set a local to 1, otherwise to 0. In the banner loop this local is named `x`, and `x != 0` becomes the boolean passed to drawBanner for case 53. In animateEffects it is named `j`, and `j != 0` decides whether dx3 replaces dx2 as the offset table. In both places the value means "this effect faces the other way". The names get in the way: `x` sits next to calls that take real x/y positions from elements 0 and 1, and `j` looks like an inner loop counter.

I'm renaming both locals to `flipped` and updating every use in each scope. I'm not turning them into booleans or pulling element 3 into a named constant. That would go further than a readability fix, and keeping the int with the `!= 0` tests keeps the behavior identical. Each name is local to its own method, so using the same name twice can't clash. I still need to check that no other local called `flipped` already exists in either method. No other file depends on these locals. A test isn't really needed beyond confirming that mirrored and unmirrored effects (element 3 equal to -1 versus any other value) draw the same as before.